The query rewriting code is full of redundant noise: casts on null arguments, casts on values that generic lists already return typed, and throwaway temporaries that only alias another variable or hold a constant. This makes the rewriters harder to read and review. The code should be tidied so the intent is clear and behaviour stays exactly as before.

In AggregateRewriter, the tableless branch clears the statement with setFrom((SelectQuery) null) and setWhere((ConditionExpression) null). The COUNT(DISTINCT literal) case builds a local String value = "1" only to pass it once into new TypedValue(ValueType.NUMBER, value). ColumnAliasRewriter has the same null casts, and it also casts results from attributes.get and names.get and from orderBy.clone(). DistinctOperator copies exprRewriter into a NodeVisitor local just to call run. None of this changes behaviour. It only clutters the code.

Dropping a null cast is only valid when the call has a single matching overload. If setFrom or setWhere are overloaded, a bare null becomes ambiguous and fails to compile, so I need to check those setters before removing the casts. For the list casts, I need to confirm that attributes and names are declared with generic element types and that clone() on ObjectList returns ObjectList. Otherwise the code will not compile. Inlining "1" is trivial. Since behaviour must not change, the existing rewriter tests should pass as they are. A compile of the project plus those tests is the real check.